Passing an XMLKAGReader a KAG string it cannot read should give back no graph (getKAG() returns null), not a crash or a half-built KAGraph. Examples are a truncated document or a cdg element with nothing in it. Callers need a plain signal that reading failed.

In KAGContentHandler, a JAXBException thrown while unmarshalling part of the document is caught and its stack trace is printed. The error flag is never set, so extractXMLContent goes on and builds a KAGraph from partial state. That method returns early only when error is already true. If cdg never got populated, as can happen with an empty cdg element or a cut-off document, it still creates a new KAGraph and then works on a null cdg. It probably fails there or leaves a bogus graph behind.

I want the catch block to set error = true, and extractXMLContent to return early when cdg is null as well. Then kag stays unset. That assumes getKAG passes that value straight through, and I still need to check that. The test should pin down both cases, the truncated process element and the bare cdg, and assert null for each.